Several mod item classes are cluttered with redundant `(int)` casts on literals that are already ints, such as `(int) (1)` in ItemStack sizes and `(int) 0` for max damage. This noise makes the recipe and item setup harder to read. Clean it up without changing any behaviour.

In mcreator_redstoneFabric, the recipe result and both ingredient stacks, cotton fabric and redstone dye, are built as `new ItemStack(..., (int) (1))`. The item constructor also calls `func_77656_e((int) 0)`. Each literal is already an int, so the casts and extra parentheses do nothing. They add noise around the recipe grid, which is the part a reader needs to check. The same pattern runs through the sibling fabric, dye, gift and rolling-pin classes, so I'm removing it everywhere rather than in one file. That keeps them uniform. The cyan class also casts `field_77777_bU = (int) 64`, and that goes too.

This must not change meaning. The values stay 1 and 0, and the right ItemStack overloads are still chosen, because an int argument selects the same constructor with or without the cast. Where a damage value is passed, as in `new ItemStack(item, 1, 14)`, the three-argument form is kept. The recipe patterns, keys and comments stay as they are. Other generated files probably carry the same casts and need a look. To test, a build that compiles, and checking that the redstone fabric recipe still crafts one item from cotton plus redstone dye, should be enough.